The pager title views override the indicator library's callbacks under unclear names such as OooO0O0 and OooO0Oo. This subclass is hard to read, and it is hard to tell which hook is which. The overrides should use the library's readable callback names for entering and leaving, so the code is maintainable and matches the rest of the project.

SquareColorTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two transition hooks, OooO0O0 and OooO0Oo. Each calls super first. Past 20% progress (percent > 0.2f) it changes the text size: 22sp on the first hook and 18sp on the second. The height is kept at 22dp. Nothing in the names says which hook fires for the tab coming in and which for the tab going out. Only the comments hint at it. Other title views in the project, such as ScaleTransitionPagerTitleView and GreedDialogPagerTitleView, are moving to onEnter and onLeave, and the SimplePagerTitleView subclasses are moving to onSelected and onDeselected. This file has to follow, or its overrides stop compiling once the base class exposes the new names.

I rename the two methods to onEnter and onLeave and update the super calls to match. I keep the signatures, the 0.2f threshold, the text sizes and the height logic exactly as they are. It is a pure rename with no behaviour change. I still need to check that every remaining subclass and caller of these hooks uses the new names. A quick check should confirm the entering tab still grows to 22sp and the leaving tab shrinks to 18sp.